The Google Play Games bridge misbehaves in a few edge cases, and the tests should cover them. If a leaderboard load fails, for example with no network, it should still give Unity its (empty) list instead of breaking. Asking for more scores before any leaderboard page has been loaded should send nothing. Each further "more" request should page on from the last page rather than from the first. Accepting a quest that is no longer open, because it expired or was already accepted, should send Unity nothing.

Today GetLeaderboard's result handler logs result.getLeaderboard().getVariants().size(). A failed load carries no leaderboard, so that call throws, and Unity probably never gets cbGetLeaderboard. GetLeaderboardMore checks only that the client is connected, then hands mlsb to loadMoreScores. Before any GetLeaderboard, mlsb is null. Its own result goes into a local variable, so every "more" request restarts from the first page. AcceptQuest's handler calls result.getQuest() without checking the status. For a quest that is no longer open, that gives no quest.

I'll guard the log with a null check so that the empty buffer still turns into "[]" for Unity. GetLeaderboardMore will also require mlsb to be non-null, and it will store its result back into mlsb. AcceptQuest will return early and log the status when the result is not a success. The documentation comments on both methods should describe these outcomes. Silence fits better than a fail callback here, because Unity has no quest-accept failure callback in the code I'm touching. That is something I still want to look at.

The test should cover each case. In the leaderboard test, I'll call GetLeaderboardMore right after sign-in and assert that no cbGetLeaderboardMore arrives. At the end of the test, I'll clear the active network through the ConnectivityManager shadow and expect "[]" from cbGetLeaderboard. In the quest test, I'll accept the same quest a second time, idle the main looper, and check that the number of Unity messages has not changed. The paging-from-the-last-page behaviour isn't asserted here and probably deserves a test later.